The `status` command crashes when no channel name is given, or when a node has not joined the named channel. In that case the channel lookup comes back empty and the stats call blows up. The usage text also still shows an optional node name, which is misleading. The command should reject malformed arguments with a clear message, skip nodes that lack the channel, and show usage that matches what it really expects.

Right now the command reads `args[0]` as a channel name and calls `node.getChannels().get(args[0])`. It then calls `ch.getStats()` and `sm.getBufferFilling()` with no checks. Called with no arguments, that indexing fails. When a node has no channel by that name, `ch` is null and we get a NullPointerException. Both loops over the nodes share this pattern, so both need the same fix. The usage string "status [<node name>]" is also wrong. The first argument is required and is a channel name, and there is an optional suffix/label pair. So I'll change the usage to "status <ch name> [<suffix> <label>]".

I'll validate up front. With zero arguments, or exactly two (a suffix with no label), I'll print "Illegal Arguments!!" and return false. Inside the loops I'll make `sm` null when the channel is missing. The buffer-filling check and the join branch will both require a non-null `sm`. That way a node without the channel still counts toward `allJoinFailedNum` from its counter events, but it never reaches `getPlaySegment` or the join list. I'm not changing how `stat.getValue()` is evaluated. Whatever consumes the suffix and label probably needs a look too. A test should cover three cases: no arguments, two arguments, and a channel name that some nodes lack. The command should return false for the first two and run without throwing for the third.